The user lookups for login and password checks all open a Hibernate session on TSysUserDAO, bind parameters, list the results and close the session by hand. That boilerplate is copied across the login frames, consoles, ChangePassword and UserManager. These lookups should go through the DAO, so that session handling lives in one place and callers no longer import net.sf.hibernate.Session.

In the login check here, I call TSysUserDAO.newSession(), run the HQL "from TSysUser s where s.UserId=? and s.Password=? and s.RoleId=0" with setString(0, userName) and setString(1, userPassword), collect the list, and close the session in a finally block. The other login classes, ChangePassword and UserManager repeat the same pattern, each with its own Session import. I will replace it with a single call, TSysUserDAO.getInstance().find(HQL, userName, userPassword). The parameters stay bound in order, and the DAO opens and closes the session. The Session import then goes away.

The surrounding catch, which logs through SyslogUtil and shows a dialog, still has to catch whatever find throws. So I need to check that find wraps its work in a finally close, and that it binds the varargs positionally as strings. Otherwise the RoleId=0 filter or the parameter order could change without anyone noticing. A test should confirm that a valid admin user gets a non-empty list, that a wrong password or a non-zero role gets an empty one, and that no sessions leak.